When a script fails to compile or throws while running, the native script object created for it is never released. The same happens when JSON stringification throws: its temporary argument array and the JSON handle stay open. Over a long-lived runtime with repeated bad scripts or failing conversions, these native handles pile up and leak memory. Failing scripts should still surface their exception to the caller, but every native object created along the way must be released whether or not the operation succeeds.

For both the plain-cached and the memory-mapped script variants, the code builds an unboundScript, calls compile() and run(), and harvests a code cache with getCodeCache() only when it started with no cachedCode. That cache goes to script.updateCachedCode. destroy() is the last statement in each branch, so any exception from compile, run, getCodeCache or updateCachedCode skips it and leaves the native script alive. The stringify path has the same shape: it obtains the runtime's JSON object, wraps the value in a V8Array and calls executeStringFunction("stringify", ...). If that call throws, for example on a cyclic structure or a throwing toJSON, neither the array nor the JSON object is closed.

I'm wrapping the work in try/finally instead of try/catch. Callers should still see the failure, and finally releases the handles on both paths without my deciding how to log or convert errors. A Kotlin `use` block looks tidier, but it only fits if these types implement Closeable or AutoCloseable, and the script handle uses destroy() rather than close(). Explicit finally blocks keep the fix local. For stringify I make the try an expression that yields the string, so the return value stays as before. I don't wrap the creation of unboundScript itself: if construction throws there is nothing to destroy. The cache logic stays inside the try so that a cache is still taken only from a run that started without one.

Tests should check three things. First, a script whose run throws still gets destroy() called and the exception still reaches the caller. Second, a compile failure behaves the same way. Third, a stringify that throws closes both the array and the JSON object. They should also confirm that successful runs still update the cached code exactly once.